Tidy up the bitmap and process helpers in Utils. The loop that reads running app processes uses a redundant cast on the iterator's result, and the bitmap scaling helper stores its result in a throwaway local before returning it. This adds noise and lint warnings without changing behavior.

The loop that looks for the first labelled running process takes each element from iterator.next() and casts it to ActivityManager.RunningAppProcessInfo, spread over two lines. The cast is redundant, and it probably shows up as a lint warning. That only holds if the iterator is already typed to that class, so I need to check how it is declared before I drop the cast. If it is a raw Iterator, the cast has to stay, or the declaration has to gain the generic type. In the scaling helper, rbmp exists only to be returned, so I can return Bitmap.createBitmap(bmp, 0, 0, bmpW, bmpH, mt, true) directly.

Neither edit changes behavior. The same element is read, the same label lookup and try block follow, and the same scaled bitmap comes back. No new test is needed. The existing uses of both helpers should still compile and give the same results. The other files in this cleanup probably need the same kind of edits.